The fraud detector worker no longer compiles against the rest of the project. The network helper now lives in its own package. The feature-check API, the report data class, the report model and the feature detectors' reporting call all use different parameter names than the worker passes. The network LiveData also emits a nullable value. Until the worker matches these declarations, the app cannot build, and the daily fraud check cannot send its report. The worker should keep behaving as it does today and fill every report field with the same value as before.

Right now the worker gathers features, builds a FeatureCheckReport and sends it through FeatureCheckApi.getInstance().sendFeatureCheckReport. It treats only an explicit success flag in the response as success. It also observes network changes and re-enqueues the work with REPLACE. That restarts the 24-hour period after every connection change. None of that logic needs to change. What is broken is the set of names the worker uses to reach its collaborators. NetworkHelper is imported from com.valnevio.util, but it now sits under com.valnevio.network_helper. The send call passes clearTextId and reportData, and the API now takes uuid and data. FeatureCheckReportData is built with featureCheckReport and now takes data. The detector's reportDetection is called with feature and source, and its parameters are now result and checkSource.

The largest piece is the FeatureCheckReport constructor. Both builders use named arguments: the static placeholder report and the one built from real features. Every name except isRooted is different now. I will map them one for one. libVersion becomes appVersion, simCountryIso becomes simIso and isVpn becomes isOnVpn. isEmulator becomes isOnEmulator, adIdentifier becomes advertisingId and disqualifiedLicense becomes googlePlayLicense. locationByPhone becomes gpsLocation, locationByIp becomes ipLocation and applicationPackage becomes source. enabledAutoclickerList becomes autoclickerList, and otherAccessibilityServices becomes accessibilityList. The value expressions stay exactly as they are. Only the argument names change. I could switch to positional arguments so the names don't matter, but that would break silently if the constructor's parameter order ever changes. Named arguments keep the mapping clear and checked by the compiler.

The network observer is typed Observer<Network>, but the LiveData it watches probably emits Network?. The observer type has to become Observer<Network?> or it can't be attached. The body only gets the WorkManager and re-enqueues the request. As far as I can tell it doesn't dereference the network. A null emission, which likely means the connection was lost, will still trigger a reschedule, just like any other change. If the body did read `it`, I would need a null check, so I'll confirm that it doesn't.

The worker calls FeatureCheckApi.getInstance() and Smore.getInstance(). Companion objects across the project, FeatureCheckApi included, are gaining a getInstance() function next to the instance property, with the property getter pinned by JvmName. So the call already in the worker resolves, and I leave it as it is. Other call sites outside this class are being adjusted in the same pass. Examples are EarnTypes' isEnabled() and isHighValue(), the DifferentialNavigator getters and the Firebase remote-config flags. The worker doesn't depend on those.

The risky part of the rename is the pairs that share a type. gpsLocation and ipLocation are both strings, and so are simIso and googlePlayLicense. isOnVpn and isOnEmulator are both booleans. Swapping two of these would still compile and would quietly send wrong data to the server. I'll check each argument against its old name again rather than trust that the build passes. The same care applies to autoclickerList and accessibilityList. Both take lists read from AutoClickFeature, the enabled autoclickers and the other accessibility services, and they must not be swapped.

A test should build a feature list with distinct values. That means a SimCardFeature, a RootFeature with rooted and emulator set to different values, and a VpnFeature with one network on VPN. It also needs a LicenseFeature with a reason, a LocationFeature whose phone and IP locations differ, and an AutoClickFeature with different entries in its two lists. The test then checks that each report field holds the value from the matching source. It should also check that the placeholder report still carries "2.1.20-stingray", "US", "256" and the package name in the right fields. A compile-level check that the network observer accepts a null value would round this out.